In the targets list, a card that is only partly scrolled into view still reacts to clicks on its hidden portion. Its toggle and other buttons can fire when the click lands above or below the visible list area. Clicks outside the visible list band should do nothing to any card.

Right now handleTargetsClick skips a card only when it is entirely out of view. The test is cy + CARD_HEIGHT >= screenY + LIST_START_Y and cy <= screenY + LIST_END_Y, so it checks the card's position and never the click's. If a card straddles the top or bottom edge of the list band, a click in its clipped part can still match its toggle button (placed at cardX2 - 42) or another button's rectangle. That triggers an action on something the user cannot see, and the click may be outside the list entirely.

I'm adding a check on the mouse itself: my must satisfy screenY + LIST_START_Y <= my <= screenY + LIST_END_Y. I put it in the same guard rather than in each button's hit test, so every button on the card is covered at once. The edges are inclusive, matching the existing card check. A test should click a partly visible card's button just outside the band and confirm nothing happens, then click inside the band and confirm the button still works.